Two account journeys have no end-to-end coverage. The first is recovery after a paired computer loses its connection: the app should reconnect on the next poll and show the conversation again. The second is the renewal reminder for an Alipay membership close to expiry: it should appear once on entry, and tapping 去续费 should lead to account settings. Regressions in either would currently go unnoticed.

The account jobs test class already covers sign-in, pairing and the expired-membership banner through helpers such as signIn, pairComputer, find, tap and waitFor. It has nothing for losing the connection or for an upcoming renewal. For recovery, I record the room from controller.binding after pairing and have the stub's accounts drop the connection for that email. Then I wait until the binding is non-null and points at a different room, which proves a real reconnect and not just the old binding staying in place. After that I check that the 整理发布说明 conversation is visible again. Polling plus reconnect may take a while, so I allow up to 40 seconds.

For the reminder, I create the account with paidUntil set three days ahead, sign in, and expect 支付宝会员即将到期. Tapping 去续费 should land on 账户, and the reminder must no longer be showing. dropConnection and paidUntil may not exist on the stub yet, so I still need to check them and add them if missing, along with any app-side reminder logic.